The texture-view callbacks in PreviewSurfaceListener take parameters with meaningless names like arg0, arg1 and arg2, so it is hard to tell which value is the surface, the width or the height. Give these parameters descriptive names so the preview callbacks read clearly. Behaviour must not change.

The listener implements TextureView.SurfaceTextureListener. Several overrides still carry placeholder parameter names: onSurfaceTextureUpdated, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed take the SurfaceTexture as arg0. onSurfaceTextureAvailable is worse, with arg0, arg1 and arg2, so nothing says which int is the width and which is the height. onSurfaceTextureSizeChanged already names its ints width and height, which gives a convention to follow. I'll rename the SurfaceTexture to surface everywhere and the ints in onSurfaceTextureAvailable to width and height, in the same order as the interface signature.

This is a rename only. The signatures, return types and @Override annotations stay as they are, so the interface contract does not change. The code I can see, such as the TraceLog calls and the CameraFi.bOnSurfaceTextureDestroyed assignments, does not use the old names. I still need to read the rest of each method body to confirm nothing refers to arg0, arg1 or arg2, and update any reference I find. No other file should need changes, and since runtime behaviour is unchanged, a successful compile is the main check.